The same helper, which counts how many characters a UTF-8 file holds before it is passed to setCharacterStream, is written out three times: in two SQLProcessor classes and in RunSql. The copies differ slightly in how they handle errors. There should be one shared implementation, so the UFILE length calculation stays consistent and is maintained in a single place.

This SQLProcessor has its own private countChars. It reads the file through an InputStreamReader using UTF-8 and sums read() results over an 8192-char buffer. It turns an IOException from reading into an SQLException, and it declares SQLException, FileNotFoundException and UnsupportedEncodingException. The other SQLProcessor and RunSql each have a near-identical private copy that throws IOException. I am keeping the RunSql one, making it public and documenting it, and deleting the other two copies.

The RunSql version throws a plain IOException. At the setCharacterStream call site I wrap the count in a try/catch and rethrow as SQLException(ioe.getMessage()), which matches the earlier behaviour for read failures. The method's existing throws clause probably still covers FileNotFoundException from the FileInputStream already opened there, though that needs a check. The other SQLProcessor already throws IOException from countChars, so I can call RunSql.countChars there directly. A test should check that a file with multibyte UTF-8 characters gives a character count, not a byte count, and that an empty file gives 0.